The binding classes do not agree on the component type their constructors take. ContentMainBinding takes a project-local BindingComponent, while the data binding library's mapBindings and the base binding classes work with the library's component type. These constructors should take the standard androidx component type, so the bindings compile and interoperate with the library consistently.

ContentMainBinding has two constructors: a public one and a private one taking the bindings array. Both take a @Nullable BindingComponent. The public one passes that component to ViewDataBinding.mapBindings, and the private one passes it on to the BaseBinding super constructor. mapBindings belongs to androidx.databinding.ViewDataBinding and is typed against the library's DataBindingComponent, so a separate BindingComponent type in these signatures creates a mismatch. The related bindings (EditFormBinding, HeaderLayoutBinding, FormLayoutBinding, ScrollContentBinding) are being moved to DataBindingComponent at the same time, along with the library's real member names such as IncludedLayouts, executeBindings, requestRebind, setRootTag and onFieldChange.

The fix is to import androidx.databinding.DataBindingComponent and switch both constructors to it. I'll leave the slot count of 16 and the index casts untouched. BaseBinding's constructor probably needs to accept DataBindingComponent too, and callers that pass a BindingComponent need checking. A compile of the binding package is the main check. A test that inflates the layout should confirm that bindings[9] is the FontTextView and that null is still accepted as the component.